On the Nearby complaints page, the GPS button can leave the loading overlay up for good when no location fix comes: nothing tells the user the search failed. After the user picks a place in the location search screen, the list reloads only the first time. Later picks leave it showing complaints for the old place. The address lookup also runs on the main thread and can freeze the UI while it waits on the network. When no fix comes, the overlay should close with the usual "location capture failed" message. The list should follow every picked place, and the screen should stay responsive.

The GPS path today ignores a null location. The callback checks `loc != null`, and only then stores the coordinates and calls `reverseGeocode()`. A null means the finder timed out without a fix. In that case nothing hides the overlay and nothing shows a toast, so the spinner just stays. That callback arrives on the finder's timer thread, not the main thread. So when I add the failure branch, `AppController.hideLoading(activity)` and the `location_capture_failed` toast have to go through `activity.runOnUiThread`.

`reverseGeocode()` itself calls `Geocoder.getFromLocation` in line on whatever thread calls it. That call can block on the network. I'll run the lookup in an AsyncTask's `doInBackground`. Then I'll move the existing decision tree into `onPostExecute` without changing it: hide loading and refresh on a good address, open `LocationSearchAutoCompleteActivity` on a blank line, and toast on a null line or an empty or null list. Everything there touches views, toasts or activities, so it belongs on the main thread anyway. Keeping the tree unchanged means the fix doesn't change which outcome the user gets for each geocoder answer.

The stale list after a manual pick comes from `onStart()`. It reloads only when `AppController.locationChanged && firstLoad`. Since `firstLoad` is static and is cleared in `onStart()`, the branch can fire once per class. That happens no matter how often the user comes back from the search screen with a new place. I'll drop the `firstLoad` part of that condition so `locationChanged` alone decides. The existing 0/0 check still reloads the coordinates from prefs. I'll rewrite the comment so it no longer claims the path runs at most once.

Two sharing problems make these reloads risky, and I want them fixed in the same pass. First, `activity`, `rootView` and `recyclerView` are static. So whichever instance was created last owns them, and an older instance's network callbacks would paint into a different fragment's views. Making them instance fields ties each callback to its own view. `complaints` stays static on purpose, and its comment keeps saying so. Second, `LoadNearbyTask` clears and appends to that static list inside `doInBackground`. The adapter reads the same list on the main thread, so a reload can change it under the RecyclerView. I'll have the task parse into its own list in the background. The clear-on-reset and the append then move into `onPostExecute`, so the shared list only changes on the main thread. Overlapping page-1 loads still end with a single replaced page, because each post-execute clears before it appends. The "no more pages" handling for an empty array stays in the background step and still only sets `hasMore`.

Two comments need a quick pass: the `complaints` javadoc should stop saying the background task appends to the list. The `firstLoad` javadoc now describes only the first load in `onStart()`.

The tests should pin down two things. First, pressing the GPS button when no fix ever comes must end with the latest toast reading `location_capture_failed` and with no progress overlay left in the view tree. Second, starting near home and then picking a different place through the search screen must reload the list so that its first entry is the complaint near the picked place. This holds even though the first load already happened, which is exactly what the `firstLoad` guard used to block.